The travel documents screen has several rough edges. When creating a new travel profile fails, the screen keeps going with nothing to show instead of stopping cleanly, and the progress indicator may be left open. A profile with no citizenship set shows empty fields instead of sensible defaults. The visa list also goes stale once all visas are removed. The screen should stop quietly when creation fails, prefill a default profile when citizenship is missing, and always show the current visas.

In the background load, `createProfile` returns null when creation fails or when the profile ID is already set, but the code right after it calls `travelProfile.getPassportDetails()` with no null check. A failure there probably crashes the worker, and `progressBar` stays up. I will check for null, dismiss the progress bar and return. I also need to check that the "profileId already set" case cannot reach that branch, so a real profile is never dropped. Separately, when the loaded profile has a null citizenship, I want `getDefaultProfile()` shown instead. Building it may make a network request, so I will build it on the background thread and only pass the result into the `threadPostUI` post, not call it inside the UI lambda. `listPassportCountries` starts as null, so anything that reads it before a profile fills it in could fail. Starting it as an empty `ArrayList` removes that risk.

`populateVisas` only builds a new `TravelVisaAdapter` when the list is non-empty. So after the last visa is removed, the old adapter and its rows stay on screen. I will build the adapter whenever the list is non-null, even if empty. A null list still leaves the adapter alone. Tests should cover: creation failure returning without an exception and with the progress bar dismissed, a profile with null citizenship showing the default values, and an empty visa list clearing the recycler.